Several names in the bus-arrivals code don't match what the code actually does. The repository's line-based fallback is called "fetchStopsByLine" even though it returns arrivals. Other identifiers have the same problem: API client methods, location and radius parameters, and palette fields. Misleading names make the fallback path hard to follow and easy to misuse. Names should describe what each piece really does.

StopsFallbackCallback.onError sends a failed stop-arrivals query to parent.repository.fetchStopsByLine, passing the stop id converted to a string and the parent's callback. The javadoc @see points at that same method. The target actually calls the client's "stops/{id}/lines.json" endpoint, whose comment says it returns the next bus of each line at a stop. So the method yields arrivals by line, not stops. I'm renaming it to fetchArrivesByLine in BusArriveRepository and updating this callback's call and @see to match. This is a pure rename, so behaviour stays identical: same argument, same callback, same endpoint.

The same clean-up touches other files. The client's fetchJsonObject and fetchDataForUser get clearer names. The lat/lng/stopId parameters that are really x/y/radius are renamed, and so are the RankedItem fields and the FavoriteStops palette. Any caller still using an old name has to be found and updated. A rename needs no new test. An error-path test should show that a failed arrivals query falls back to the line query with the same stop id string.